The EIGRP neighbors page still imports PageHost, ConfigPage and PageHandler from old package locations and takes a ConfigContext. The rest of the UI now uses the consolidated packages and ManagerApplet. This page needs to follow suit so it keeps compiling against the shared page framework.

EigrpNeighborsPage extends RoutingTablePage. It imports PageHost from com.cisco.pdm.ui.pages, ConfigPage and PageHandler from com.cisco.pdm.ui.widgets.config, and ConfigContext from com.cisco.pdm.ui. Its constructor takes ConfigContext and hands it to super. The sibling pages are being moved over together: OSPF, RIP, BGP, IGMP, SNMP and the EIGRP passive-interfaces panel. They now take PageHost from com.cisco.pdm.ui.config, get ConfigPage and PageHandler from com.cisco.pdm.ui.widgets.table, and use ManagerApplet as the context type. This page has to match, or its imports and super call won't line up with the rest of the framework.

I'm only fixing the imports and changing the constructor parameter to ManagerApplet. ConfigTableModel stays in widgets.config, because other pages still import classes from that package. RoutingTablePage's constructor probably has to accept ManagerApplet too, so I still need to check that. Every caller that builds EigrpNeighborsPage with a ConfigContext also needs updating. The best check is a full compile. A simple construction test with a ManagerApplet and a PageHost would confirm the super call still wires up the EigrpNeighborsPanel.